ShopFragment still extends the data-binding base fragment typed only as a generic ViewDataBinding, while the base class and sibling screens (cart, ordering, orders) now name their concrete binding and view model types. The location helper's callback has also changed and may now hand over an absent location. ShopFragment should build against both updated APIs and keep receiving location updates as before.

Today ShopFragment declares DataBindingFragment<ViewDataBinding, ShopFragmentVM>, so createViewModel receives a plain ViewDataBinding and casts it to ShopFragmentBinding. I want the type parameter and the createViewModel parameter to be ShopFragmentBinding, matching how CartFragment, OrderingFragment and OrdersFragment now declare their bindings. The cast inside createViewModel becomes redundant but stays harmless, so I leave it for now rather than widen the edit.

The LocationHelper is still built from appContext and settings, and still added as a lifecycle observer on the fragment lifecycle. Its callback is no longer passed as onLocationChanged; the listener it takes now seems to allow a null location. My existing onLocation handler expects a real location, so I wrap it as it?.let(onLocation), which drops null updates instead of making the handler nullable. That changes nothing for non-null updates. I should confirm that the helper really does send null. A test should show that a null update does not call onLocation, that a non-null one does, and that the view model still gets the shop id under "shop_id".